The confirm handler in the heir questionnaire is very hard to follow because the answer fields it fills carry the wrong names. The father question is stored in a field called hasWife. The mother question goes into hasHusband. The "is the deceased male" flag is called hasSisters. Son and daughter counts sit in slotCountH and slotCountJ. The fragment types are also opaquely named. Reading or changing which screen comes next means translating every name in your head. I want the state, the fragments they feed and this handler to use names that say what each answer means, with no change in behaviour.

Today the default branch of the click handler copies the questionnaire answers into owner.state. radioOne goes to hasWife and radioTwo to hasHusband. If hasSisters is set, radios three to seven choose a value from 0 to 4 for slotCountE. Otherwise radioEight sets hasMother. owner.wifeCount goes into slotCountH and owner.childCount into slotCountJ. The handler then casts the host to MerasWarisActivity. It rebuilds fragmentStack according to hasBrothers. Finally it picks the next screen from hasBrothers, hasFather, those two flags and the two counts. Going by the questions they answer, those fields are really father, mother, male, wives, husband, sons, daughters, Muslim and married. The names simply do not match.

I am renaming rather than adding comments, because the wrong names also appear in every other listener that reads the shared state. The listener for the later counting screens tests hasWife and hasHusband. The relatives listener reads hasCousins and helpChecked. A comment in one file would not help the others. So the state class gets meaningful fields: hasFather, hasMother, isMale, wives, hasHusband, sons, daughters, isMuslim and isMarried. The fragment that shows the result is referred to as InheritanceFragment, and the fragment type is written as androidx Fragment. MultiCountFragment's fields become deadSonCount, deadDaughterCount, countListener, nextListener and heirCounts. That matches what its two listeners in modes 0 and 1 do. It also matches the heirCounts naming already used by HeirSelectionFragment.

The trap is that several old names come back with new meanings. hasMother used to be the radioEight answer and now becomes the radioTwo answer. hasHusband moves the other way. hasFather used to be the branch flag and now holds radioOne. A sequential find-and-replace would collapse these into each other. The renames have to happen together, and I will check each use against the radio or count it came from. It is not enough for the code to compile, because every swapped name is still a boolean.

The behaviour has to stay exactly the same. The conditions keep their shape. In the isMuslim and isMarried branch, father, mother and sons > 0 lead to the result fragment. With isMuslim unset and isMarried set, a positive sons-plus-daughters total leads to DualCountFragment only when father and mother are both present, sons is 0 and daughters is below 2. A zero total still builds a MultiCountFragment with both counts at zero. The carry-over when none of the five radios is checked also stays: wives keeps its previous value. So does the rule that the branches read ma.state, not owner.state. I keep the comments that explain these points, with updated names. Some surrounding comment text, such as "no brothers but a father", still needs a look.

Other changes must land alongside this one. The state class fields, the MultiCountFragment fields, the result fragment class and every listener that reads these flags need the new names. That includes the counting-screen listener and the relatives listener. The stack strings used with ShareCalculator.removeItemsUntil do not change, so the rebuilt fragmentStack stays aligned with those calls. One oddity remains: owner.wifeCount feeds sons. The name of that owner field is unclear, and it probably needs its own look, but I leave it alone here.

A test should fix the radio-to-field mapping for both values of isMale, including the case where no count radio is checked. It should also cover the screen chosen for each combination of isMuslim and isMarried. Good cases are sons 0 with daughters 1, which gives DualCountFragment, and daughters 2, which gives InheritanceFragment. A zero-total test should check that a MultiCountFragment comes back with zeroed counts and heirCounts pointing at the activity state.